The shared application context has been reorganised. Its settings getters are renamed, the view manager is now reached as an instance, and the project document exposes its file path under a new name. The multi-diagram printer still calls the old entry points, so it no longer matches the rest of the code. Printing several diagrams should keep working exactly as before. That means the same print-mode choice, views locked and unlocked around the same steps, and a job name taken from the file name of the current project.

Today the multi-diagram printer reads the print mode with ViewList.getIntWithDefault on "print.mode.selected". It locks and unlocks views through AppContext.ViewManager, and it builds the job name from doc.getFileName, then keeps only the part after the last File.separatorChar. The base print class, the conversion commands and the mode classes are all moving to the reworked context. That means ViewList.getInt, getBoolean and getString, a lowercase viewManager instance, and doc.getFilePath and getEntityRoot on the document. This file has to follow or it drifts from the API everyone else now uses.

I keep this a rename and nothing more. The settings keys, the mode comparison against 1, and where lockViews and unlockViews are called stay as they are. In doPrint the lock is still released only after setJobName. In the selection-dialog path, views are still unlocked before setVisible, so they are not held while the user chooses. For the job name I switch to getFilePath. The existing separator trimming then does what its comment says, reducing "models/sample.dat" to the bare file name. getFileName probably returned something path-like already, but I don't rely on that. I still need to look at how getJobName handles a path with no separator, where lastIndexOf gives -1.

A test should pin down three things. The job name for a nested project path is only the final segment. The print mode read from "print.mode.selected" still drives the quality branch. Every lockViews call on the viewManager is matched by an unlockViews.